The alarm screens have no test for an agency account that has no alarms at all. When such an agent, for example agent02, opens the alarm main screen, it should show the empty-data layout and not the Naver table. The alarm detail screen should not show an offerings list. Without a test, a regression here could go unnoticed.

The existing AlarmMainTest covers an agency that has alarms. It checks the extras that are passed on, such as offerings_cd 1003 and status_cd 2. Nothing covers the empty case. The test server probably has a second account, agent02 with pass5678, whose agency has no alarm data, so I log in as that user. I'd still check the fixture to confirm it really returns nothing for that agent. Then I build AlarmMain with Robolectric and wait until lay_no_data is shown. Only after that wait finishes do I assert that tbl_naver is hidden. Checking it earlier would pass before any data had loaded.

For the detail screen, I build AlarmDetail the same way and wait until lst_offerings is not shown. The test uses the existing shared helpers: login, idleUntil and shown. It adds no new imports. This test should pin down three things: the empty layout becomes visible, the table stays hidden, and the detail list ends up hidden for an agency with no alarms.